The leaderboard fragment's loader-creation override names its Bundle parameter "bundle1", a meaningless placeholder. That makes the group-selection logic harder to read. It should use a descriptive name consistent with the other placeholder renames across the app, with no change in behaviour.

In LeaderBoardFragment, createCursorLoader(int id, Bundle bundle1) builds the loader for USER_POINTS_LIST_LOADER_ID. If the bundle is non-null and non-empty, it reads the "id" string. An "All" id, compared case-insensitively, selects UserTable.LEADERBOARD_URI, and any other id selects that group's leaderboard. For any other loader id, it passes the bundle to the superclass. The name "bundle1" says nothing about the role of the value: it is the loader arguments. I am renaming it to "args", which matches the usual loader-callback convention and mirrors the cleanup elsewhere, such as b to extras and arg0/arg1 to dialog/which.

This is a pure rename. Every use changes in step: the null/empty check, getString("id"), and the delegation to super.createCursorLoader. Parameter names do not affect overriding, so callers and the superclass contract are untouched. The null and empty bundle paths, the "All" comparison and the "score DESC" ordering stay exactly as they are. No new test is needed beyond existing leaderboard loader coverage, which should still pass unchanged.